The widget's percent badge picks its shape and text colour through local variables whose names are swapped: highpercent holds the low threshold and midpercent the high one. Anyone reading or changing the colour bands can easily get them wrong. I want the thresholds to read plainly, with no change to which band a given percentage falls in.

In UpdateScrollableWidgetService, the code copies lowPercent into highpercent and highPercent into midpercent. It then checks percent >= midpercent for the high shape and highpercent <= percent < midpercent for the medium shape. Anything below gets the low shape with white text. The logic is correct, but the names run against their meaning, and the comment above them exists partly to explain the mix-up. I'll drop the two aliases and compare against highPercent and lowPercent directly. Renaming the aliases would still leave two names for each value, so removing them is cleaner. I'll move the example note (85%, 72%, 40% with the default 60/80 thresholds) next to the conditional.

The behaviour must stay the same at the boundaries. A value exactly equal to highPercent still gets the high shape, and a value exactly equal to lowPercent still gets the medium shape, because both checks use >=. A test should pin down those exact thresholds plus the three example values. Nothing else in this method depends on the removed locals. The same pass tidies redundant casts and temporaries in the sibling services.